The KYC view-model tests each repeat the same setup: build the app's client against the test gateway, read the KYC status from it, and load the form's view model. Some also repeat the same form-filling block. The repetition makes the tests noisy and easy to let drift apart. Each test should get a loaded form and its status in one step.

Right now KycIdentityViewModelTest, KycViewModelTest and KycRejectionRestartTest all open setUp the same way. They call appRetrofit(app, server), pass the result to kycStatus, then call loadedKycViewModel with the retrofit and the status. Two of them also set every basicInfo row by hand: "MM" for nationality, "02/01/1990" for date_of_birth, "Aung Aung" for the rest. Then they set "Yangon" in every personalInformation row. I'll add a helper in stubs.navigation, next to kycStatus, that builds the retrofit, the status and the loaded view model, and returns the view model paired with the status. The status has to come back too, because the tests check it afterwards with getKycUpdateStatus and expect "pending". Pulling it from a separately built retrofit would defeat that check.

The form filling becomes a KycViewModel extension so the filled values stay the same across tests. The identity test only needs the loader, so its appRetrofit, kycStatus and loadedKycViewModel imports go away. Each test should still pass unchanged, which shows the shared setup matches what they did before.